The user data classes still sit under the old `pacs.app.hhmedic.com` package, while the SDK they depend on already lives under `app.galmenix.com`. The package naming should be consistent under the galmenix namespace so the codebase reads as one product and imports line up.

This password-changes class declares itself in `pacs.app.hhmedic.com.user.data` and imports `EditPasswordRequest` and `FindPasswordRequest` from the matching `hhmedic` request subpackage. Meanwhile it already imports `HHEmptyModel` from `app.galmenix.com.hhsdk.model`, so the naming is mixed within a single file. I want everything under `pacs.app.galmenix.com`. The class behaviour, including the `HHEmptyModel` result that hands callers only success and a message, stays as it is; only the package line and the two request imports move.

This cannot be done for one file alone. The package declaration has to match the directory, so the file physically moves. The request classes must move to `pacs.app.galmenix.com.user.data.request` too, and every caller importing this class under the old path needs updating. Manifest entries, reflection-based lookups or ProGuard rules naming the old package probably also need a look. The check is simply that the whole project compiles and no reference to `pacs.app.hhmedic.com` remains.